The loading-dialog handlers in ForeignExitRecordActivity and several sibling activities match on a bare literal `1` to mean "data fetch in progress". The meaning is hidden and can silently drift from what the view model sends. The handlers should refer to the shared, named dialog type so intent is clear and the two sides stay in sync.

Today `showMvvmDialog` and `dismissMvvmDialog` in this activity switch on `dialogType` and act only on `case 1`. Show creates a "数据获取" LoadingDialog when none exists. Dismiss closes it and nulls the field. The value 1 is a magic number. The view model side presumably posts the same integer. If anyone renumbers it there, these switches keep compiling and stop showing the spinner. I'm pointing both cases at `ExternalDisposalProcessViewModel.DIALOG_TYPE_GET`. I use that one shared constant rather than a local per-activity constant, because the same pattern repeats across ExternalSettlementRecordActivity, the Recheck* activities, ForeignExitDetailActivity and the others.

The constant must be a compile-time `static final int` so it stays legal as a `case` label. Its value has to stay 1, or every caller that still passes a literal breaks. I still need to check which call sites in the view models pass the literal and switch them over too. Behaviour should be unchanged. A test should confirm that the named type shows and then dismisses a single dialog, and that repeated shows don't stack.